The deferred payment post in the ledger2 package still depends on the old invoicing types and the old calendar date, while the surrounding ledger code now works with its own ledger types. It should work entirely with the ledger2 model so the two stay consistent.

Right now DeferredPaymentPost imports TransactionManager, Job and Bill from com.meltalor.invoicing and CalendarDate from app.calendar. Its owner, target and basis fields, and the matching constructor parameters, use those types. Elsewhere the ledger has moved on. LedgerService takes a Ledger and a DocumentController and returns a TaxLiabilityLine from createTaxLiability. TransactionCommands holds a LedgerService and passes dates of type b from a.a.a (an unclear name, but it is the date type used throughout). So this runnable no longer fits what its callers hold.

I will retype owner as LedgerService, target as TaxLiabilityLine and basis as b. I will drop the invoicing imports so Job resolves to com.meltalor.ledger2.Job. That is simpler than bridging old and new objects with adapters. amount and tax stay MoneyAccount. LedgerService now uses Account2 for its posting accounts, though, so the run body and whoever builds this object still need a look to make sure every call they make exists on LedgerService and TaxLiabilityLine with matching types. A test should build the post with a LedgerService and a dated TaxLiabilityLine, run it, and check that the entry lands on the ledger.